The UI callback classes, including CursorMover, implement the project's own opaque callback interfaces (q1.c_2, q1.a_2, q1.f_2) with cryptic method names like j, a and g. Code written against the standard Kotlin function types can't pass these directly, and readers can't tell what they are. These callbacks should use the standard Kotlin function types, so they interoperate cleanly and read clearly.

Today CursorMover implements q1.c_2 and is called through j(Object). It takes the tap, reads the layout result from valueState, works out a character offset, sets the cursor on calcState, then calls onDone.a() on a q1.a_2. These interfaces look like one-, zero- and three-argument function types under unclear names. I'll switch CursorMover to Function1 with invoke, and type onDone and the constructor parameter as Function0, called with invoke(). The offset logic stays untouched and invoke still returns f1.m_2.a.

Renaming only the methods, or adding a thin adapter around the old interfaces, would leave two parallel callback families. So I'll change every class that uses them together: ItemListContent, FunctionMenuContent and KeypadRowContent move to Function1/Function3, and their casts to q1.a_2 and q1.c_2 become Function0 and Function1. Callers such as B.e_2.b and CalculatorButton probably need their parameter types checked too. Any caller that still invokes j, a or g would break, so I need to search the whole project for those. A test should tap at a position, check the cursor offset and check that onDone fires once.